In the Screen3 form class, the static symbol that stands for the "any" argument type still has an unclear name, any$Mnsymbol. Every other symbol and type list around it now reads in plain upper-case constant style, such as TEXT_TYPE, STORE_VALUE_TYPES and LOOKUP_HANDLER_SYMBOL. The odd name makes the type lists for the store-value, clock-timer and button-click calls harder to read and review. Please give this symbol a clear constant name that says it is the "any" type. Behaviour must not change: same symbol value, same lists, same positions.

Right now Screen3 declares a static final SimpleSymbol named any$Mnsymbol. The static initializer sets it from new SimpleSymbol("any").readResolve(). It is then used as the second element in several PairWithPosition argument-type lists: STORE_VALUE_TYPES, CLOCK1_TIMER_IMAGE_TYPES, CLOCK1_TIMER_TEXT_TYPES and BUTTON1_CLICK_GET_VALUE_TYPES. In each of these, TEXT_TYPE comes first and the "any" symbol second, each with a source path string and a position number. The purpose of the symbol is clear from how it is used. It is the "any" type marker, the partner of TEXT_TYPE. Its name is the only thing out of step.

There is no functional problem here. This is about readability. The neighbouring fields have already been given descriptive upper-case names, and the "$Mn" form stands out and hides what the field is. Anyone reading the type lists has to work out that any$Mnsymbol is a type, while TEXT_TYPE says so right away. I'll call it ANY_TYPE to match TEXT_TYPE. The lists then read as a pair of type names, and the meaning of each list is plain.

I thought about other names. ANY_SYMBOL would follow the *_SYMBOL fields such as LOOKUP_HANDLER_SYMBOL and TIMER_SYMBOL. But those hold names of handlers, components and methods. This one fills the same role as TEXT_TYPE inside argument-type lists, so the _TYPE suffix fits its use. I'm also not adding a shared helper to build the text/any lists, even though they repeat. Each list carries its own position number (778381, 749833, 749696, 217230 for the inner pair), so merging them would change what error reporting points at. That would go past a rename.

The rename has to be complete. The declaration changes, the assignment in the static block changes, and every place the field is used changes. In the parts I'm editing that is the four type lists above. I still need to search the whole file for any other any$Mnsymbol references, for example in other type lists, in method bodies, or in calls that check argument types. A leftover reference would fail to compile, so the compiler will catch it, but I'd rather find them all myself first. I also need to check that ANY_TYPE is not already declared as a field in the class. The field is static final and package-private, so I should also check whether anything outside the class refers to it by name. That is unlikely for a generated-style form class, but it still needs a look.

Nothing else changes. The symbol is still built from the string "any" through readResolve, so it stays the interned symbol the runtime compares against. The lists keep the same order, the same path strings and the same position numbers. The try block around the static initializer is unchanged, and the field stays static final and is assigned exactly once there. Order within the initializer doesn't matter for this field as long as it is assigned before STORE_VALUE_TYPES is built, and the assignment already comes first.

For testing, what matters is that behaviour stays the same. A check should load the class and confirm that the second element of each affected type list is a symbol named "any". It should also confirm it is the same interned instance as a freshly resolved "any" symbol. The store-value, Clock1 timer and Button1 click paths should still pass their argument-type checks just as before. A clean compile of the class, with no remaining old references, is the minimum bar.